The user-list error callback only accepts a non-null String, so it cannot be handed to loaders or models whose error handlers pass a nullable or loosely typed message. It should accept such a message and still show the toast and mark the list as loaded.

Right now ErrorCallback implements (String) -> Unit. For either mode value t it shows the message with showCommonToast and posts true to vm.loaded. Mode 1 also clears allowedUserIds. The strict String parameter is what stops it fitting error callbacks typed to take Any? or a possibly null value. I'll widen the implemented type to (Any?) -> Unit and cast the argument to String? before toasting. Function parameter types are contravariant, so the instance should probably still be accepted wherever a (String) -> Unit is expected, such as UserLoader's onError. That call site still needs a look. I'm keeping the cast rather than converting with toString() so that a null message stays null.

The catch is that the cast only holds when callers pass a String or null. Any other non-null value would make the cast throw before loaded is posted. I need to confirm that every error source that feeds this callback sends text. I also need to check that showCommonToast accepts a nullable string. A test should pin down three things. A null message and an ordinary string must both post loaded = true in mode 0. Mode 1 must still reset allowedUserIds.